The discount-message loading task still uses the old names for the activity's fields and for the shared helpers. It reads the signed-in user, the data parser and the avatar view under their former names, and it calls the previous HTTP-get, toast and image-loading entry points. The rest of the app has moved to the renamed API, so this task falls out of step with it. It should use the current names and behave exactly as before: the same coupon URL with and without a user, the same parsing and dialog handling, the same "unavailable" toast, and the same avatar, nickname and count display.

Today loadDiscountUrl builds the coupon request from ApiUrls.BUY_COUPON_URL, the session id, "key/" and the uid of activity.user. When there is no user it puts the literal text "uid" in that segment. It then fetches the URL with UiUtils.httpGet. showDiscountInfo parses with activity.session.parseDiscount, dismisses the loading dialog, and returns early on a null result. It toasts "该折扣券不可用" through ToastUtils.show when the status is not "available". Later it loads the product avatar via ImageLoader.getInstance().displayImage into activity.imageView.

The neighbouring tasks (order details, address, pay, computation) already use the camelCase ApiUrls fields and UiUtils.httpGetText; the order-details and computation tasks parse through activity.dataManager, and order details uses ImageLoaderHelper.displayImage. So this file probably just needs to follow those same renames. On the activity side that means currentUser, dataManager and avatarView. In the helpers it means buyCouponUrl, httpGetText, showMessage and the helper's displayImage. I am keeping this a pure rename instead of reworking the duplicated if/else URL branches. Folding them together would be tidier, but it is out of scope, and the literal "uid" fallback has to stay exactly as it is.

One thing needs care. ImageLoaderHelper.displayImage takes the context first, then the view, then the URL. That is a different order from the old singleton call, so I pass activity.context, activity.avatarView and the product's avatar URL in that order. The ordering of parse-then-dismiss, the null early return, and the status check are all unchanged. The nickname and buy-count texts and the adapter items are untouched. I still need to check that the activity actually declares currentUser, dataManager and avatarView, and that dataManager offers parseDiscount under that name. The other tasks renamed their parse methods, so that one could have changed too.

A test should pin down a few things. The built URL must match for both a signed-in user and a null user. A null parse must still dismiss the dialog and do nothing else. A non-"available" status must show the same toast text and leave the order button alone. The avatar URL must end up in the avatar view.